The movies list view model and its two small mapping helpers, ResourceFunction and RepoDataFunction, use untyped Function objects. They cast their inputs by hand, so a wrong input type only shows up as a ClassCastException at runtime. The sort-selection method is also hard to read. Its variable named "prev" actually holds the newly chosen category, and its temporaries named "cannot_be_null" can in fact be null. I want this code typed and readable so the compiler catches mismatches. Behaviour must stay the same: what loads, when the list is rebuilt, and which title is shown.

Today repoResult is built with Transformations.map over sortBy, using a raw anonymous Function. Its apply takes an Object and casts it to MovieCategory. It copies searchQuery into a local named str. It then builds a MovieDataSourceFactory and a LivePagedListBuilder with 20-item pages and placeholders off, sets the fetch executor to the network executor, and returns a RepoMoviesResult. That result carries the paged data, a network state switched from the factory's sourceLiveData, and sourceLiveData itself. ResourceFunction and RepoDataFunction are also raw. Each casts its argument to RepoMoviesResult and returns the resource field or the data field. Nothing checks these types at compile time.

In setSortMoviesBy, every case except search does the same thing. It reads sortBy.getValue() into an Object with an unclear name like cannot_be_null3, assigns the target enum to prev, and returns early if they are identical. It then records the title string id. After the switch, sortBy is set to prev and then sortResId to the title id. Both names mislead. The value can be null before the first selection, which is exactly why the first choice always gets through. And prev is the new category, not the previous one.

My plan is to give the Function its real type parameters, MovieCategory to RepoMoviesResult, so apply takes the enum directly and the cast goes away. I also inline the str copy and the temporary result. I'm keeping the anonymous class rather than switching to a lambda or method reference. That keeps the explanatory comments attached where they are and keeps the change small. The two helper classes get typed the same way: ResourceFunction becomes Function<RepoMoviesResult, LiveData<Resource>> and RepoDataFunction becomes Function<RepoMoviesResult, LiveData<PagedList<Movie>>>. That removes their casts along with the ClassCastException note. I also considered replacing the long switch with a lookup table of id to category and title. I'm leaving the switch as it is because the search case deliberately has no early return, and folding it into a table would hide that difference. Renaming prev to category and comparing this.sortBy.getValue() == category inline is enough to make each case readable.

Some details have to survive. searchQuery must still be read inside apply, at the moment sortBy emits, not captured earlier, because a new query only applies when sortBy is set again. Inlining MoviesViewModel.this.searchQuery into the factory constructor keeps that timing. The null-before-first-selection comparison still fails with ==, so the first pick still proceeds. Setting sortBy before sortResId stays in the same order. The default branch still throws IllegalArgumentException for unknown ids.

Around this, the declared types of sortBy and repoResult probably need to be LiveData<MovieCategory> and LiveData<RepoMoviesResult> for the typed helpers to slot into the later switchMap calls cleanly. That still needs a look. NetworkStateFunction is still passed to switchMap over sourceLiveData, and I should check it compiles against the now-typed surroundings. LivePagedListBuilder is still used raw here. I'm leaving it for now, knowing it will still produce an unchecked warning.

Tests should pin down the behaviour. Choosing the same non-search item twice sets sortBy only once. Choosing search twice rebuilds twice and picks up the current searchQuery. The first selection always emits. An unknown id throws. sortResId matches the chosen item, including search reusing the popular title. The helpers should also be checked to return exactly the resource and data fields of a given result.